The rendering code is moving from the old surface and mask type names to new ones across the project: the mask/texture type becomes ModelData, the outer drawing surface becomes RenderSurface, and the clip-span type becomes ClipMask. The glyph renderer still declares its textured-glyph drawing methods and its font-loading entry point with the old names. It therefore falls out of step with its TextRenderer parent and with callers that already use the new names. Its signatures should match the rest of the renderer, and how text is drawn must not change.

Today the glyph renderer's textured paths, drawTexturedGlyph and drawTexturedGlyphAlt, take the mask as a DrawTarget. So do every blitEffect variant they dispatch to: palette, solid, the Alt forms and the Clip/ClipAlt/ClipB/ClipC forms. The static loadFonts takes a DrawTarget2. Each blit variant immediately casts the incoming texture to DrawTarget_Sub1 and reads its rowOffsets and rowWidths to limit each row to the mask's span. The textured entry points check target.pixels and fall back to plain drawGlyph with the same colour and solid flag when the texture is null.

The need is consistency with the rest of the project. Sprite classes such as GpuCachedSprite and GlCachedSprite now take a ModelData for their masked draw calls. RenderMode2.renderOverlayShape takes a RenderSurface and a ModelData. MinimapRenderer uses ClipMask where it had TileSpans. Two methods here carry @Override, so their parameter types have to match whatever TextRenderer declares. If the parent moves to ModelData and this class does not, the overrides stop compiling.

I am doing a straight type substitution in the signatures and leaving every method body alone. I could keep DrawTarget as an alias, or add overloads that accept both types. Java has no type aliases, though, and keeping two parallel sets of blit methods would double an already large family of near-identical routines for no gain. The blit helpers appear to be reached only through the two textured entry points. Changing all of them together keeps the internal calls type-correct without new casts at the call sites.

The cast deserves care. Each blit variant still does (DrawTarget_Sub1) texture. For that to compile, DrawTarget_Sub1 must be related to ModelData, probably as its subclass once the hierarchy is updated, and I need to confirm that in its declaration. Runtime behaviour stays as documented: a texture that is not a DrawTarget_Sub1 throws ClassCastException. A null texture never reaches the cast because of the drawGlyph fallback, and that check is untouched. loadFonts only changes its first parameter type. Its body keeps loading three fonts and metrics from client.fontArchive and casting each font to TextRenderer. Whether that first parameter is read anywhere still needs a look.

Beyond this file, TextRenderer's abstract or base declarations of drawTexturedGlyph and drawTexturedGlyphAlt must switch to ModelData in the same step. Any other TextRenderer subclasses overriding them need the same edit. Every caller of loadFonts must pass a RenderSurface. Callers of the textured glyph methods must hand in a ModelData, which likely means checking wherever font drawing with a mask happens alongside the sprite masked-draw calls. The other renamed types have to exist with the expected members before this compiles.

For tests, the main check is that the project builds and the overrides really bind, which a call through a TextRenderer reference verifies. A behavioural test should pin three things. First, a null texture produces the same pixels as drawGlyph with identical colour and solid flag. Second, a DrawTarget_Sub1 mask with known rowOffsets and rowWidths restricts writes to exactly those spans, for both the palette and solid paths. Third, passing some other ModelData still raises ClassCastException, so the substitution changes types without changing output.